Across the mission classes, the `onWordScored` parameters are named inconsistently and often misleadingly. `GetAnXNutCombo` has `coloredText`/`basePoints`/`bonusPoints` and a local `wordCombo` that actually holds the grid's best combo. Names should say what the values are, so mission logic is readable and the override signatures match.

In `GetAnXNutCombo.onWordScored`, progress is raised to the grid's best combo for the game via `gameBoard.grid.getBestCombo()`. That value is stored in a local named `wordCombo`, even though the comment says it is not this word's combo. The parameters still use the old base-class names `coloredText`, `basePoints` and `bonusPoints`. Other missions use `dictionaryWord`, `score`, `wordTotal` and even `coins` for the collection, which contradicts these. I'm standardising on `word, dictionaryWord, coins, score, createdWords` in `MissionDetails` and every override except `CollectXCoinsInOneWord`, which keeps `coinCount`, and renaming the local to `bestCombo`.

This is a rename only. Positions and types stay the same, so the override contract and callers are unaffected. The arithmetic is unchanged: `missing` is `bestCombo - getProgress()` and is applied only when at least 1. I still need to check every remaining override for stale parameter names, especially any that read the int parameters by their old meanings. Existing mission tests should pass unchanged. One test should confirm that progress tracks the best combo and never drops.